On the task details screen, opening the department or area picker and then backing out without choosing anything still changes the task. The field goes blank on screen, and the blank value is sent to the server when the task is submitted. Cancelling the picker should leave the current department and area exactly as they were. The same applies to the area picker on the suggestion details screen.

In TaskDetailsFragment, the result handler for request codes 101 (department) and 102 (area) assigns departmentId or workCenterId from resultCode and sets the TextView from resultStr with no conditions. When the list picker is dismissed with back, it probably still delivers a result with an empty string. That blanks the field and overwrites the id, and the overwritten id is what the next submit sends. The handler for 103 already checks TextUtils.isEmpty(resultStr) before using the result. I'll apply that same check to 101 and 102 rather than changing the picker's back behaviour, which other callers may rely on. SuggestDetailsFragment's area branch (code 4) has the same gap, and its department branch already has the check, so I'll guard the area branch too. Its code 8 branch has no guard; I should take a look at whether it needs one.

In the test, I'll record the department and area text, then open the area picker and press back. The area label must be unchanged. After that I submit and reopen TASK2, and both fields must still show their original values. That check covers the server side, not just the label. The existing pick-and-change steps then run as before.